Some local names are cryptic or misleading. In the chat watcher the spike loop variable is an unclear abbreviation, and the subtitle style colours are named the opposite of the style fields they fill. Rename them so the code reads correctly, with the same behaviour and output.

In ChatWatcher, each entry of vm.spikes is bound to `sp`. The body uses it for the rate line, the sample text and the argument to vm.clipSpike. The abbreviation tells a reader nothing, so I rename it to `spike` at every use. It is only a loop variable, so nothing outside this composable can depend on its name. The rendered rows and the clip callback stay exactly the same.

The subtitle style builder in Ass has a worse version of the same problem. The semi-transparent black `&H96000000` is named `outColor` but goes into the BackColour slot. The opaque black `&H00000000` is named `back` but fills OutlineColour. I swap the names to `backColor` and `outlineColor` and reference them in the same positions, so the generated Style line is byte-for-byte unchanged. Swapping the positions to match the old names would alter how subtitles look, so I rename only. A test should assert that the header output is identical, and that tapping "Clip" still passes the same spike object.